When the Wi-Fi client disconnects during a send, the sending screen never reacts, because the presenter's receiver never hears the client-exit broadcast even though it has a case for it. The send screen should notice when the client leaves and respond to it.

The presenter's ActionReceiver ignores calls once the view is gone. Its comment already admits the gap: the receiver has a case for ACTION_WIFI_CLIENT_EXIT, but the IntentFilter passed to ActionManager.registerBroadcastReceiver only lists ACTION_WIFI_RECEIVE_FILE and ACTION_WIFI_RECEIVE_FILELIST. So that case only runs if the action reaches the receiver some other way, and probably it never does. The handling logic exists; only the subscription is missing.

The smallest fix is to add ACTION_WIFI_CLIENT_EXIT to the same filter, so one registration covers all three actions. A second receiver would duplicate the view-gone check for no reason. I also need to rewrite the comment so it no longer says the exit action is unregistered. A test should send the client-exit broadcast while the view is attached and check that its case runs, and send it after the view is gone and check that it is still ignored.